In the upload form, the dimension check only handles two shapes: round needs a radius and custom needs height and width. If the user picks any other shape, the form goes on to the medium check with no size at all. Every shape should require the right dimensions before the form submits.

Right now the validation chain in UploadEditImage compares shape against SHAPE_ROUND and SHAPE_CUSTOM only. A shape value that is neither, but is not -1, skips both dimension branches and falls through to the medium check without a radius or a height/width. The shape list probably holds more entries than these two constants. The classification should come from one place, so I'll use MetaWordRespository.isPrimaryType(shape). Primary types need a radius, and everything else needs both height and width. That splits every shape into one of the two branches instead of listing constants one by one.

I still need to confirm that isPrimaryType returns true for the round shape, or the rule changes for it. I also need to check that other places which choose between the radius and height/width inputs use the same test. A test should pin down that each shape type with a missing dimension shows notice_dimension_req, and that shape -1 still shows notice_field_shape first.